The AppInfo channel plugin no longer builds against the plugin base class. The base `handleMethod` contract now takes a nullable call and a nullable `SafeResult`. `AppInfoPlugin` still overrides it with a non-null result, so the override no longer matches and the module fails to compile. Please bring `AppInfoPlugin` in line with the other channel plugins that already use the nullable signature. The behaviour of `getAppInfo`, `getEnvInfo`, `getDeviceInfo` and `getBatteryInfo` must stay exactly as it is. Flutter should keep getting the same replies, and the same cases where no reply is sent.

The abstract `handleMethod` in `BasePlugin` is now declared with `MethodCall?` and `SafeResult?`. Sibling plugins such as `RoutePlugin`, `UserInfoPlugin`, `ReportPlugin` and `UiPlugin` already override it that way. `AppInfoPlugin` overrides it with `call: MethodCall?` but a non-null `result: BasePlugin.SafeResult`. In Kotlin a parameter whose nullability differs from the declared one is not an override, so `override` fails. The fix is to make `result` nullable in the signature.

Once `result` is `SafeResult?`, every reply has to go through a safe call. That covers the `getAppInfo` launches in the chosen or fallback scope, the IO-thread branch that rereads `mActivity`, `getEnvInfo`'s `Build.VERSION.RELEASE`, the `DeviceInfoUtils.getDeviceInfo` callback and the battery capacity reply. I use `result?.success(...)` rather than `!!` or an early return at the top. With `!!`, a null result from the caller would throw inside a coroutine instead of simply not replying. An early return would also work, but it would change when `getAppInfo` starts its fallback work. The safe call keeps today's control flow, and a null result just means nothing is sent.

The existing reply semantics must not move. Each branch still replies at most once. `getDeviceInfo` and `getBatteryInfo` still stay silent without an activity. The fallback `getAppInfo` path can still reply null when `mActivity` is still null when the IO coroutine runs. The `when (call?.method)` dispatch already tolerates a null call. `mActivity` is now a public property on `BasePlugin`, and the plugin already reads it directly, so nothing else needs changing here. A test should check these cases. A non-null result gets the same values per method as now. A null result causes no crash in any branch. Unknown or null method names get no reply.